The GCM service overrides its callbacks under unclear one-letter names (c, d, b, a) rather than the library's onRegistered, onUnregistered, onError and onRecoverableError. Against the documented GCM API these probably override nothing, so registration ids may never reach DeviceRegistration. The service should hook the real callbacks.

Right now c(Context, String) hands the registration id to DeviceRegistration.register, d is empty, b logs "Received error: ", and a logs the recoverable error and returns super.a. Each carries @Override, so this only compiles against a GCMBaseIntentService that exposes those one-letter names. That is the same mismatch GcmRegisterRunnable has with b.c() and the tests have with EasyTracker.b(). I will rename each override to its documented callback, keep the bodies and log text, and have onRecoverableError return super.onRecoverableError so the base class still decides whether to retry. onError stays public. That only widens access on an override and is allowed. The middle of the class, probably the message handler, still needs a look for any other odd name.

The other call sites have to move too. GcmRegisterRunnable should use GCMRegistrar.getRegistrationId, and the tests should use EasyTracker.getTracker(), or the build breaks. A test should pin down two things. First, onRegistered passes the id it receives to DeviceRegistration.register. Second, onRecoverableError returns whatever the base implementation returns.